Screens and views get their dependencies straight from the app-wide main component through MainComponentKt.toMainComponent. This ties every injection site to one global graph. Route the gender gate screen, along with its sibling screens and views, through a shared screen-level injection entry point so the graph behind screens can change in one place.

GenderGateActivity injects itself in onCreate by calling MainComponentKt.toMainComponent(this).inject(this), and it does so before super.onCreate so the presenter field is already set when createPresenter runs. The same idiom shows up in activities, fragments, a dialog fragment and custom views across the UI. Because each site names the main component directly, redirecting or scoping screen injection would mean editing every caller. I want a single screen-facing accessor in ui.base, BaseScreenComponent.get(context), that each site calls instead.

The call order has to stay the same: injection still comes before super.onCreate, and views still skip it when isInEditMode. The accessor probably has to expose inject overloads for every class that used the old path, and that needs checking. A test should confirm GenderGateActivity has its presenter set before createPresenter is asked for it.